The country row in the KYC country picker is hard to read and maintain because its constructor parameters and a few locals carry meaningless names (list, str, j2, str2). Anyone tracing how the selected-country checkmark and text colour are decided has to decode these first. Rename them so the code says what each value is: the items, the selected code, and the shared text colour. Behaviour must not change. The flag, the name and the checkmark render exactly as before, and the mark still appears only on the row whose code equals the selected code.

Today the CountryRow constructor takes (List list, i4.c_2 onSelect, String str) and copies them into the items, onSelect and selectedCode fields, with mode set to 0 after super(4). In the composable body, the text colour from BalanceComponentsKt.getTextColor() is held in a long called j2. It is passed to both OfferText calls (the flag at 18.0f and kycCountry.name at 14.0f) and to the checkmark icon. Before the check, the field selectedCode is copied into a local str2, and the icon is drawn only when j4.j_2.a(kycCountry.code, str2) is true.

The problem is naming, not behaviour. I'm renaming the constructor parameters to items and selectedCode so they match the fields they fill. I'm renaming j2 to textColor. I'm dropping str2 and reading this.selectedCode directly in the condition. The field is final and assigned once in the constructor, so reading it inline is the same as reading a local copy. Nothing between the copy and the check could change it. I'm leaving the opaque calls (e1_2.a, the composer c0/u calls, the group and flag integers) alone. Their meaning is unclear, and renaming or touching them would risk changing how composition is tracked.

No other file needs to change. The constructor keeps its signature types and order, so callers are unaffected. Java parameter names are not part of the call site. The group key 1948545825 and the composer bookkeeping around the check stay exactly as they are. A test should confirm that, for a list of countries and a given selected code, only the matching row shows the mark. It should also check that a null or unmatched selectedCode shows no mark at all, and that both texts and the icon share the same colour.